The archive screen reads the saved tracking codes but never closes the database connection it opens for that read. Services now save tracking codes and responses from background threads, so connections left open can pile up or clash. Every database opening on this path should be closed once its work is done.

In Archive_Fragment, the call db.openDataBase().rawQuery(...) opens a SQLiteDatabase inline and keeps no reference to it. The cursor is closed after the loop that fills the Tracking_Structure list, but the database object is only reachable through that cursor, so it stays open with nothing left to close it. The helper classes that write tracking codes and responses have the same inline Database.open(context) habit. Now that Question_Send_Service runs handleStart on its own thread, those writes can happen while the archive is reading, so leaked connections matter more.

The smallest fix is to keep the opened database in a local, run the query on it, close the cursor, and then close the database. Holding one long-lived connection on the fragment is the obvious alternative, but it would need lifecycle handling, and it would not match the open-use-close pattern I am applying in the save helpers. The order matters: the cursor has to be closed before the database, since the cursor reads its rows through that database. A test should check that the archive list still fills with the saved codes after a service has inserted one.